The side camera menu shows a "new" dot on its entry, but nothing records whether the user has already opened that page. The dot should keep showing until the page is opened once, and then stay hidden across app restarts.

ShownTipStore already keeps tip-related flags in the "shown_tips" SharedPreferences. It has an enabled flag and a ready flag, each written with apply(). Nothing in it tracks the side menu's dot, so the menu has nowhere durable to remember that its page was visited. I'll add one more boolean key next to the existing ones, with a getter and a setter that follow the pattern of setReady. The getter defaults to true, so a fresh install shows the dot. I won't reuse KEY_ENABLED, because that flag probably controls hints in general rather than this one dot.

The side menu layout, probably CameraRightMenuLayout, still has to clear the flag when its toggle opens the camera page. The dot's visibility should read from it. A test needs to reset ShownTipStore.instance between runs. After tapping the toggle, it should assert that isTipVisible() returns false.